The listener classes that the basket screen passes to the network and customer-check calls have names that hide what they do. "BasketCallback", "BasketCallbackWrapper" and "BasketCallbackAdapter" differ only by generic suffixes. "BasketErrorRunnable" also refreshes totals and items when the operation succeeds, so the name is misleading. Anyone reading CommonBasketActivity has to open each class to learn which one handles the checkout update, which forwards the cart check before continuing, and which passes the customer-check result back. Each class should be named for its role, with no change in behaviour.

CommonBasketActivity uses five listener types. When the screen opens with a non-empty cart, it calls ApiHelper.updateCheckout with a BasketCallback that captures the activity and a reloadFlag of false. onBasketResult picks BasketErrorRunnable when reloadFlag is set and BasketLayoutHideRunnable otherwise. The checkout path wraps BasketResultCallback in BasketCallbackWrapper. On success, handleResult passes a BasketCallbackAdapter to checkCustomer. On failure, it runs BasketErrorRunnable with false.

The problem is naming. BasketErrorRunnable's own doc says it refreshes totals and then items on success, and only shows a generic error dialog on failure. So I name it BasketChangeResultRunnable. BasketCallback forwards the result of the basket update, so it becomes BasketUpdateCallback. BasketCallbackWrapper exists only to carry the cart-to-checkout step into BasketResultCallback, so it becomes CheckoutCartCallback. BasketCallbackAdapter hands the customer check back to the activity, so it becomes CustomerCheckCallback. I considered documenting the existing names, or folding these into anonymous classes inside the activity. I prefer renaming the classes in place. It keeps the same fields, constructors and interfaces (ChatCallback, BoolCallback2), so nothing about threading or argument order moves. BasketLayoutHideRunnable already describes itself and stays as it is.

Beyond the four classes and this file, I need to check the rest of the project for other references to the old names. That includes other activities that may reuse these listeners, and any keep rules that list class names. The imports here have to be reordered to match the new names. Nothing should change at runtime. A test should confirm two things. First, onBasketResult with reloadFlag true still triggers the refresh on success and the error dialog on failure, and with reloadFlag false still only hides the loading layout. Second, a successful checkout update still leads to checkCustomer, and a failed one still shows the error.